When editing a travel entry's header in the modify screen, saving re-uploads the existing cover image even when the user has not chosen a new one. The unchanged cover should be kept as is and not sent to the upload service again. A save where only text fields changed should go straight through validation and submission, without a useless upload round trip.

Right now the submit path loops over imagePaths up to size() - 1, which skips the trailing "000000" tile, and makes a File via ImageUtil.createFile for every entry. It then always sends a MultipartRequest to the upload endpoint. The current cover is already a server URL held in travelDetailBean.getTimg(), and it sits in imagePaths. So it gets wrapped as a file and uploaded again. On success SubmitListener parses the response as a JSON array and sets timg to the base path plus element 0, even though nothing new was picked.

I'll skip any path that equals travelDetailBean.getTimg() when building fileList. If fileList ends up empty while imagePaths still holds a real entry (size() > 1), I'll call new SubmitListener().onResponse("[]") and return. That reuses the existing validation and submit flow with no network request and no second code path. Inside onResponse I'll only overwrite timg when fileList isn't empty, so the "[]" case keeps the old URL and never reads index 0 of an empty array. The deletion of the temporary files made by createFile, which the nearby comment says happens after a successful upload, probably needs checking so it copes with an empty list. If only the "000000" tile remains, the request is still sent as before.

Tests should cover three cases. First, an unchanged cover sends no request and timg stays the same. Second, a newly picked image uploads and replaces timg. Third, the tips validation still runs in both cases.